Several test classes each carry their own private copy of the same helpers: a builder for a weather hour, and a lookup of the notification manager. The copies have already started to drift, since one hour builder fixes wind at 4.4 and sets a direction. These duplicates should be consolidated into the shared test base so every test builds hours the same way.

ForecastJobsTest has a private hour(t, temp, mm, pop) that fixes wind at 4.4 and dir at 90. RulesTest has its own hour(t, temp, wind, mm, pop) that takes wind as a parameter and never sets dir. UpdateCheckTest and BackgroundJobsTest each define an identical private notifications(). All four extend Drive, so I'm moving one package-visible static hour and one notifications() into Drive and deleting the local copies. UpdateCheckTest and BackgroundJobsTest now also need the imports they no longer use removed.

For hour, the five-argument RulesTest form is the better base, because rules tests vary wind while the forecast test can simply pass 4.4. At ForecastJobsTest's call sites, for w.now and the 48-plus-one loop, I insert 4.4 before mm. The catch is dir: the shared builder won't set it, so the forecast page sees the default dir instead of 90. I still need to check that showsTheForecastPage asserts nothing that depends on direction. If it does, I either set dir on those hours directly or fix the expected text. Running the forecast, rules, update and background tests afterwards should show that nothing else moved.